The buy screen talks to its list adapter and its pull-to-refresh layout through short, unclear names such as b_2, e_2, j, l0, K, L, C, r, D and o. Nobody can tell from reading it which callback handles refresh and which handles load-more, or which call ends a refresh. It probably does not build against the published BaseQuickAdapter and SmartRefreshLayout libraries either. The screen should use those libraries' documented public API. Refresh, paging, item clicks and the empty-state view must behave exactly as they do now. The sibling list screens need the same treatment.

Right now BuyActivity creates a SortTagAdapter and registers an item-child click listener through l0, using an anonymous b_2.f whose a() only calls view.getId(). On refreshLayout it registers an e_2 through K. That object has two callbacks. d() sets isRefresh to true, pageNum to 1 and pageTime to 0. b() sets isRefresh to false and leaves pageTime as the previous response set it. In showList, a refresh with data calls L().clear() and then C(dataList) and hides second_code_ll. A refresh with no data shows second_code_ll instead. In both refresh cases it then calls r() and D(). On load-more, an empty page decrements pageNum, and the screen still calls C(dataList) and o().

The problem is only the naming. The logic is fine, but every library touchpoint is opaque, so a reader has to guess what each call means. The mapping onto the public API follows from how each name is used. l0 is setOnItemChildClickListener, and b_2.f.a is OnItemChildClickListener.onItemChildClick. K is setOnRefreshLoadMoreListener. d is onRefresh and b is onLoadMore. j is RefreshLayout. L is getData and C is addData. r is finishRefresh, D is resetNoMoreData and o is finishLoadMore. I have to get d and b the right way round, because swapping them would turn pull-to-refresh into paging. The comments in each callback, one about starting over at page 1 and one about only pageNum moving on, confirm which is which.

I'll swap names one for one and change no structure. I could register separate setOnRefreshListener and setOnLoadMoreListener handlers, or replace the clear-then-add pair with a single set-new-data call. Either would change the order of callbacks or the adapter notifications, and the goal is to keep behaviour identical. I'll keep the parameter name j even though it now names a RefreshLayout, and keep the @NonNull annotations as they are. The empty-page pageNum-- rollback stays exactly where it is.

The same rename is needed in CollectionActivity, RewardActivity, PublishActivity and the other list screens, including the spots that spell out the fully qualified adapter class inline. I still need to check that the project's dependencies resolve com.chad.library.adapter.base.BaseQuickAdapter and the com.scwang.smartrefresh.layout api and listener packages. A test should pin down four behaviours. A pull-to-refresh replaces the adapter's data and ends the refresh. An empty refresh shows second_code_ll. Load-more appends data and ends the load. An empty load-more page steps pageNum back, so the next pull requests the same page again.